When the web view navigates to a URL containing "redirecttype" that has no '?' query part, or has a query parameter without a '=' and value, the override handler throws an array index exception and the app can crash. Such URLs should still be handled in the app, with missing values treated as empty strings.

Right now shouldOverrideUrlLoading catches any URL containing "redirecttype". It takes element 1 of url.split("\\?") and splits that on '&'. Then, for one, two or three parameters, it takes element 1 of each param.split("="). Both indexings assume structure the URL may not have. With no '?', the first split gives a single element. A bare key like "foo", or "foo=" (split drops the trailing empty string), also gives one element. Either way the handler throws ArrayIndexOutOfBoundsException inside a WebViewClient callback, which probably takes down the activity. The comment above the split even admits this. I want both cases to give empty values. The rest stays as is: positional mapping, keys ignored, four or more parameters leaving all three empty, returning true.

I'll guard the query split with a length check, falling back to an empty string. "".split("&") gives one empty element, so that path goes to the single-parameter branch. The value extraction is repeated six times, so a small static helper that returns "" when there's no second piece keeps the three branches readable. I'd rather not switch to Uri parsing, because it would change what counts as a value (decoding, keys) and how parameters are ordered.

Tests should cover a "redirecttype" URL with no '?', and params like "a", "a=", and "a=1&b". Each should return true with empty values where they are missing. A normal three-parameter URL should still map its values in order.